QoS flow report queries fail when a policy or class name contains a single quote, and on MySQL also when it contains a backslash. The generated SQL comes out malformed. Such names should be matched literally so the flow report still loads for them.

In the MySQL query generator, `policy` and `classes` are concatenated straight into `POLICY_ID ='...'` and `CLASS_ID = '...'`. An apostrophe in either value ends the literal early. MySQL also treats a backslash inside a string literal as an escape by default, so a name ending in a backslash would consume the closing quote. The base `QoSFlowQueryGenerator` and the VW subclass are getting the same fix, but with quote doubling only, because their dialects do not treat backslash specially.

These generators return plain SQL text, for example through `toRet`. Moving to bound parameters would mean changing every caller, so I escape inline instead. For MySQL I double backslashes first and then double single quotes. This order keeps the backslash pass from touching the quote handling. Wrapping each value in `String.valueOf` keeps a null rendering as "null", the same as plain concatenation does today. `index`, `startTime` and `endTime` are still concatenated as-is and probably need a separate look. Tests should cover a name with an apostrophe, a name with a trailing backslash, a null value, and an ordinary name, which should produce the same SQL as now.